The user profile page never shows the person's posts: the area set aside for their feed stays empty, so visitors see the profile and gallery but nothing they have published. When loading the profile fails because the viewer is blocked (HTTP 403 with error code 12000), the page sends a "blocked" notice that the feed lists do not react to, so that author's posts stay visible elsewhere. The page should list the user's posts and send the same block notice the feed lists handle. It should also build against the current package layout.

Today the page's load path asks the presenter for the profile and then calls loadGalleryInfo for the userId. Nothing is ever put into the feed_container, so the posts section stays blank. The error handler treats only an ApiException with code 403 and error code 12000 as "blocked". In that case it posts a UserBlockedEvent, shows the server message and finishes. Every other error goes to the base onError. UserFeedFragment, however, subscribes to BlockEvent from the event package and removes that author's feeds in its onBlockEvent. Because the page broadcasts a different type, the fragment never hears about it.

I'll mount the existing feed fragment directly. Right after loadGalleryInfo, I replace feed_container with UserFeedFragment.Companion.newInstance(userId). I use replace rather than add so that a second pass through this path swaps the fragment instead of stacking another one on top. I'll also post BlockEvent in place of UserBlockedEvent. That way the page sends the one event type the feed lists already handle, and I don't need to teach them a second type. The check itself, the toast and finish() stay exactly as they are.

Several compile fixes come with this. ToastUtils2 now lives in the toast package, matching what UserFeedFragment imports. The launcher field becomes Companion, which is probably how callers reach it; I still need to check every call site. In the loading-views list I build the array as View[] rather than FrameLayout[]. The overlay and emptyState are passed together, and emptyState is probably not a FrameLayout, so View[] holds both. Either element may still be null when the binding is missing, as before.

UserPageTest should pin down three things. First, opening the page for a user id shows that user's posts in the feed list. Second, a 403/12000 response posts a BlockEvent carrying the id, shows the server message as a toast, and closes the page. Third, an open feed list drops the blocked author's posts. That last check leans on the fragment now iterating over a copy of the data when it removes items, so removal can't trip the loop.